On the balance record list, if the user pulls to refresh while a load-more request is still in flight, the late load-more response is still applied after the refresh. This can append an old page onto the fresh list, roll the page counter back, turn off further load-more, or clear the loading flag that belongs to the new state. A stale load-more response should do nothing once a refresh has started, so the list, paging and load-more behavior reflect only the latest refresh.

Right now the refresh path resets startLoadMore to false, loadMoreAble to true and page to 1, then fires a new request. The load-more path increments page, sets startLoadMore, and launches getBalanceAddRecordList or the reduction equivalent through launchPageResult. Its success, error and completion callbacks all change shared state without checking anything. On an empty page or an error they do page -= 1 and loadMoreAble = false, and on success they probably append to dataList. In the final callback they clear startLoadMore. If a refresh lands in between, the old response corrupts the new state. The page can drop to 0, load-more can be disabled on a list that just reloaded, or an old page can be appended after page 1.

The smallest fix is a generation counter. Refresh bumps it, and each load-more captures its value at launch. The success and error callbacks return early when the captured value no longer matches. The completion callback clears startLoadMore only when it still matches. Otherwise an old request finishing could clear the flag while a newer load-more is running and allow a duplicate request. Cancelling the coroutine would be another option, but launchPageResult does not appear to return a handle I can cancel, so a counter is cheaper and needs no changes elsewhere. Both the add and reduce branches need the same guard.

I do not guard the refresh callbacks themselves here, so two overlapping refreshes are not addressed. A test should start a load-more, trigger a refresh, and then deliver the stale success, empty and error results. After each one, page, loadMoreAble, startLoadMore and dataList should match the post-refresh state.